Request tags passed to HttpLoader are bare integers (14, 15, 20, 21, 8, 9, 10, 11, 12, 13, 19, 24) scattered across activities, fragments and holders. Some requests already use named HttpApi constants, so the codebase is inconsistent. With raw numbers it is hard to tell which request a cancelRequest call targets, and it is easy to cancel the wrong one. The same problem shows up with magic values for SDK level checks and Toast durations. The code should read clearly and consistently, with the same runtime behaviour.

In AddLightActivity the default-value request is queued with tag 14, in both its success and error listeners. The save-light request is queued with tag 15. onDestroy cancels 14 and 15 as raw numbers, right next to calls that already cancel by name, such as HttpApi.URL_CONTROL_SEL_LIST_REQUEST, URL_GET_DEVICE_CONFIG_REQUEST and URL_GUIF_TO_LAMPID_REQUEST. The same spread of numeric tags runs through LampDetailActivity, MainActivity, ControlFragment and the two control holders.

My fix is to replace each number with the matching HttpApi constant: URL_DEFAULT_VALUE_REQUEST for 14 and URL_SAVE_LIGHT_REQUEST for 15 here. In the other files the mapping is URL_CONTROLCENTER_REQUEST, URL_CONTROLCENTER_STATUS_REQUEST, URL_24HOUR_DATA_REQUEST, URL_ADD_WATCH_REQUEST, URL_REMOVE_WATCH_REQUEST, URL_MAINTAIN_CONTENT_REQUEST, URL_MAINTAIN_SCAN_RELOAD_REUQEST (typo kept, presumably because that is the name used elsewhere), URL_MAINTAIN_CONTROL_LIGHT_REQUEST, URL_QUERY_STATUS_REQUEST and URL_ALARMONITOR_REQUEST.

One alternative is a local constant in each file. That would keep tags scattered and could let two screens collide again, so the shared HttpApi is the right home. Each constant has to hold exactly the number it replaces. Otherwise an addRequest and its cancelRequest could drift apart, or two different requests could end up sharing a tag. I still need to check HttpApi's values against the numbers. Notably, 20 and 21 are reused by both LampDetailActivity and ControlFramentHolder3, so they map to the same constants there.

While in these files I am also swapping other magic values for named platform constants:
- `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`.
- The `SDK < 21` checks become `LOLLIPOP`.
- The Toast duration literal `1` becomes `Toast.LENGTH_LONG`.

Each of these is the same value, so nothing behaves differently. The files that did not already use HttpApi need its import added.

There is little to test in behaviour. A useful check is that every HttpApi constant used in place of a number equals that number. Beyond that, I would confirm that leaving the activity still cancels the save-light and default-value requests.